The view-binding code in PermissionActivity and in several other screens, adapters and views wraps every ViewBindings.findChildViewById call in an explicit cast to the target widget type. Those casts are redundant noise that hides what the code actually does, and IDE inspections flag them. I want these lookups to read cleanly, with behavior unchanged: the same views are found, the same null checks run, and the same missing view is reported when a lookup fails.

In PermissionActivity, the binding setup looks up each child with ViewBindings.findChildViewById. It stores the id in `id` before each lookup and nests a null check per view, so a failed lookup falls through with `id` naming the first view the layout lacks. Every assignment except the iv_permission_title_line one casts the result, for example (Button) for bt_permission_try and (ScrollView) for iv_permission_content. I believe findChildViewById is generic in its return type, so the compiler infers the type from the declared variable and the cast adds nothing. The iv_permission_title_line lookup already assigns to a plain View with no cast, which fits that reading. I still need to confirm the signature in the androidx.viewbinding version we depend on.

I drop only the casts on the findChildViewById calls. The (RelativeLayout) rootView cast stays, because rootView is not typed from a generic lookup. The `id` bookkeeping, the nesting order and the MultiViewHolder constructor arguments stay exactly as they are. The same cleanup applies to PushSettingAdapter, LoginSelectorViewHolder, HarmfulReportView, ImageEditorPageView and other files. One edge: LoginSelectorViewHolder casts a lookup inline inside an if condition, where no target type is inferred, so that cast can stay. Runtime behavior should not change, because a wrong type still fails with a ClassCastException at the assignment. A test only needs to check that binding still succeeds on the real layout and that a layout missing a view still reports that view's id.